The download test for Job 52 starts DownloadService directly with a hand-built intent, so it never checks the real path: a signed-in user opening a document from the dashboard. Tests need a way to reach a document the way a user does, from either the student's or the faculty's dashboard, so the download covered is the one the app actually starts.

ModuleTesting already gives tests signIn, tapRow and screen, but there is no way to get from a dashboard into its Documents tile. DownloadServiceTest works around this by building an Intent itself, filling in worksheetID, fileName, School_Id and DocPath. That copies what the viewer is supposed to send rather than testing it, so a mismatch between the screen and the service would pass unnoticed. I want a helper that opens Documents the way a tap would. It takes the tile name because the student's and the faculty's dashboards probably use different tile strings, and it takes the row names to tap in order.

I could drive the real dashboard grid, but calling DashboardAdapter.open with a Dashboard_Bean("Documents", null, tile) reaches the same handler more simply. After that I call app.follow(null) to land on the new screen, then tapRow on listView1 for each row. I still need to confirm that every documents screen uses listView1. The test should sign in as student1 and open Worksheets → worksheet1.pdf. It then picks DownloadService out of the started services, starts it, and checks that the notification's Cancel stops it. Stopped-service entries left from earlier need draining first.